Background work in this view model, and in several other classes, gets its IO dispatcher from a local singleton instead of the standard kotlinx.coroutines one. We want all of these launch sites to use the library's IO dispatcher, so scheduling stays consistent and there is one source for IO threads.

BeatsRemoteViewModel launches its session task through CoroutineLauncher.launch. The scope is built with Scopes.of, combining IoDispatcher.instance and the view model's own job through Contexts.plus. The same singleton is used across the codebase, under several field names: instance, INSTANCE and io. That inconsistency is the symptom. Each call site ties itself to this wrapper rather than to the coroutine library's own IO dispatcher. The fix is to swap the dispatcher argument for Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. Everything else in the call stays as it is: the job, the null arguments, the ViewModelTask built with the value 27, and the wrapping in Scopes.of.

I am not removing or rewriting the IoDispatcher type itself in this step. Some code still declares variables of that type, for example in BondStateReceiver. I probably need to check that Dispatchers.getIO() is assignable wherever the old type is expected. Contexts.plus must also still accept it. A test should confirm that the session task runs off the main thread and is cancelled when the view model's job is cancelled.